The order goods screen refers to layouts, strings, colors and drawables by raw integer values instead of named resources: the content view, status bar color, tab tags, sort icons, text colors, popup layout, search plate background, list item layout and title strings. These numbers belong to one particular build's resource table, so adding or removing any resource can silently point them at the wrong thing or crash the screen. Every such reference should use its named resource, keeping today's behaviour (sort toggling, filter popup, purchase versus order titles) so that the screen builds and runs correctly as resources change.

OrderGoodsActivity currently hands plain integers to setContentView, StatusBarUtil.setStatusBar, setTag, setImageResource, getColor, LayoutInflater.inflate, setBackgroundResource, the CommonAdapter constructor and getString. The switch in TabClickListener also branches on integer literals, and the sort-direction toggle compares the image view's tag with literal drawable IDs. Those values only mean something while the generated resource table stays exactly the same. Any resource added anywhere in the app can shift them, and then the screen inflates the wrong layout, shows the wrong title, or fails with a resource-not-found error. The fix is to replace each literal with the R constant that currently has that value. The activities and fragments being changed alongside this one need the same treatment, and VendorActivity also needs to import the app's own R class instead of android.support.design.R.

I need to map each number carefully and keep the mapping consistent across files, because several values appear in more than one place. 2131427389 is R.layout.activity_home, and HomeActivity uses it the same way. 2131624218 is R.string.order_goods_list and 2131624294 is R.string.purchase_goods_list, both of which also appear as menu labels in HomeActivity. 2131230954 is R.drawable.bg_search_plate here and in Goods. 2131099679 is R.color.status_bar_bg in both this activity and VendorActivity.

The filter popup inflates activity_home as its background view. That looks odd, but it is what the current number resolves to. My job is to name resources without changing behaviour, so I keep it and note that it probably deserves a separate look.

The tag mechanics matter most. The comment says TabClickListener runs Integer.parseInt on the tag, so every clickable tab must carry an integer tag. R.string.tab_default and R.string.goods_count are ints, so setTag still stores an Integer and parsing still works. The switch labels become R.string.tab_default, R.string.goods_count and R.string.select. A switch needs compile-time constants, which holds for R fields in an application module but not in a library module. This class appears to live in the app module, so the switch should compile. If it ever moves into a library, it would need if/else instead. The select case depends on the filter tab's tag being set to that same string resource somewhere else, and I still need to check that.

The sort toggle keeps its logic. A null tag, or a tag equal to R.drawable.ic_tab_sort_asc, switches to ic_tab_sort_desc and "desc". A tag equal to ic_tab_sort_desc switches back to asc and "asc". Since the value stored and the value compared are now the same named constant, the two can no longer drift apart. I considered using drawable-state selectors or a boolean field for the direction instead. That would be a behavioural refactor, and the scope here is naming only.

Other files need the same work: VendorActivity, HomeActivity, Goods, and any remaining places that use literals. A useful test would check that each named resource resolves to a layout, string, color or drawable of the expected type. It should also confirm three behaviours. Tapping the count tab repeatedly alternates the sort direction between desc and asc. The default tab resets the sort to itemUpdatedOn. The title reads purchase_goods_list when purchaseMode is true and order_goods_list otherwise.